Caught exceptions across the app are logged through a mix of LogUtils calls: warn, log, error, logError and logThrowable. Each call site picks its own, so failures are hard to find in the log output. All caught exceptions should be reported one consistent way, with the stack trace kept.

StartupServiceStarter starts the background service twice, once with action 12 and once with action 8. Each start sits in its own try, so a failure with action 12 does not stop action 8. Both catch blocks hand the exception to LogUtils.warn. Other classes use LogUtils.log, error, logError or logThrowable for the same job. I am collapsing these into one method that takes a Throwable, ignores null, and logs under a single tag with the stack trace. I considered keeping warn as the name, but other callers already use error for the tag-and-message form, so a name that clearly means "log this exception" avoids overloading confusion.

In this file only the two catch bodies change. The separate try blocks and the order of the actions stay as they are. The old logging methods are being dropped, so every caller across the project has to move over in the same pass, or the build breaks. That breakage is the main test. A small unit check that a null argument does not throw is also worth adding.